The app's screens still depend on the old org.ralrefen toast helper and the old User model. The codebase is standardising on the shared com.telratix library and the renamed user model, so these references are now out of step. SchoolRoomListActivity, like its sibling activities, fragments and the auto-login service, should use the shared toast utility and the current user type. Its messages and behaviour must not change, so the old library can eventually be dropped.

SchoolRoomListActivity imports org.ralrefen.library.utils.ToastUtil and com.gardano.yzw.model.User. It keeps a User field, and its Handler calls ToastUtil.show in each branch. Case 200 shows the success text, 403 shows the failure text, and 99, 98 and 97 show the server message. This is the same migration I am doing in ClassListActivity, MyYuYueActivity, BranchDetailActivity, the TabDanceChina fragments, MyStudentAcitivity and AutoLoginService. The model is now UserBean and the toast helper is com.telratix.lib.util.ToastUtils. I could keep a thin ToastUtil wrapper, but that would keep the old package alive. A straight rename of the import and the call sites is cleaner, since ToastUtils.show accepts both a String and a resource id, as the other files use both forms.

The switch logic, the dismissDialog calls and the adapter setup stay the same. The comment about listShoolRoom needing to be non-null still applies. I also need to check that UserBean offers whatever getters the rest of this class calls on user. The compiler will flag any gaps, because the field type changes. The Chinese toast strings must stay word for word. For a check, each handler code should still dismiss the dialog and show the same text. The project should also build with no remaining reference to org.ralrefen.library.utils.ToastUtil in this file.